The popup dialog classes carry a lot of leftover noise: every findViewById result is cast explicitly to TextView, MaxHeightRecyclerView or ViewGroup, a log argument is cast to Object, and the popup builder locals have confusing names such as xCenterPopup and xCustomDialog, or are copied into a throwaway alias before use. This makes the dialog code harder to read and review. I want these classes cleaned up so they read naturally, with no change to how any dialog looks or behaves.

In MenuDialog, onCreate casts each findViewById result: the title to TextView, the recycler view to MaxHeightRecyclerView before it goes to setupRecyclerView, and the neutral view to TextView. findViewById is generic on its return type, so the compiler can infer the type from the assignment target or the parameter type. The casts add nothing. In the builder, the PopupFactory.Builder local is named xCenterPopup, which describes neither the type nor its role. MessageDialog has the same problem with xCustomDialog. ConfirmPopupView and ConfirmPopupView2 copy confirmPopupView into a local alias only to pass it to applyTo and assign it to popupView.

I'm dropping the redundant casts, renaming the builder locals to popupBuilder, and using confirmPopupView directly instead of the alias. I'm keeping the explicit builder calls rather than folding them into a chain, because that would be a larger change for no gain. Passing findViewById straight into setupRecyclerView still works, because inference targets the method's parameter type. I should check that setupRecyclerView isn't overloaded, since an overload could make the call ambiguous. The (Object) cast on the string passed to AppLogger.logDebug in MenuPopupView2 can go too, but only if the String argument still resolves to the same overload. That also needs a look.

The flag wiring doesn't change. MenuDialog still applies cancelable to both back-press and outside-touch dismissal, and it still uses the ScaleAlphaFromCenter animation. There are no behavioral edge cases. A test would check that the dialogs still build and show, that an empty title or neutral text still hides its view, and that popupView is still set after build().